Starting11Checker refers to its reactive types through short names like bw.o_2, ow.m_2, ow.e_2 and hw.a_2, which say nothing about what they are. The checker should instead spell them out as the RxJava Observable types and operators they stand for, matching the neighbouring socket and repository classes. Behaviour must stay exactly the same. This matters so readers and tooling can follow the code.

Right now invoke re-parses the join payload's string form with chatSocket.apiV5Gson into a SocketResponse<ClubSocketConfig> and reads starting11Enabled. If that list is null or does not contain teamId (an exact, case-sensitive match), it returns an error stream built from Error("starting 11 not supported"). Otherwise it returns a created stream driven by Starting11ChannelJoiner. The function type and return type use bw.o_2<*>, and the two branches use ow.m_2, hw.a_2.l_2 and ow.e_2. These names are unclear on their face, but they are the RxJava Observable, ObservableError, Functions and ObservableCreate. I'll write the fully qualified io.reactivex names and touch nothing else. The other classes in this socket area, such as LikeWriter, SocketResponseEmitter and SocketErrorHandler2, are moving to the same names, so this keeps the module consistent. The l_2 member on Functions keeps its unclear name, since renaming it belongs elsewhere.

Starting11ChannelJoiner probably implements ObservableOnSubscribe. I still need to check that its signature lines up with ObservableCreate, and that callers typed against bw.o_2 now accept io.reactivex.Observable. A test should pin down three cases. A null list and a list without teamId must both error with "starting 11 not supported". A teamId that differs only in case must also error. A matching teamId must produce a stream that subscribes through the joiner.